BannerOnePageFragment and EmptyActivity are moving out of the commonskin package into cameraskin. Screens that still import them from commonskin will stop compiling once the move lands. Every consumer, this upload/photo screen included, should reference the classes at their new location so the build stays green.

This file imports BannerOnePageFragment and EmptyActivity from com.quaroren.commonskin, next to other commonskin imports: security.AuthenticationSilent, security.RememberMe and util.CommonUtil. Those two classes are being relocated to com.quaroren.cameraskin, so the old imports will no longer resolve. Only those two imports need to point at cameraskin. The security and util classes are not part of the move, so I keep them on commonskin. I don't want a blanket package rename. It would break those other references. I also don't want re-export shims left in commonskin, because that would keep two homes for the same class.

The same two-line swap is needed in many other screens across the certparam, user, sys and zzxj skins. Some of them import only one of the two classes. Whichever modules contain these files probably need a build dependency on the cameraskin module, and that still needs a look. There's no behaviour to test. The check is that every consuming module compiles and that no import of com.quaroren.commonskin.BannerOnePageFragment or com.quaroren.commonskin.EmptyActivity is left anywhere.